The boss fight code is littered with explicit casts that the compiler does not need. Every time the Tsukiyama fight plays a sound through the level's play-sound call, the value from `comp_349()` is cast to `class_3414`, even though that type is probably what the call already yields. The same kind of noise shows up in other fight and citizen code. These casts make the sound calls harder to read and hide the real types. They should be dropped so the code reads cleanly, and gameplay, sounds, volumes and pitches must stay exactly as they are today.

In the Tsukiyama fight, four places play a sound with `level.method_8396(null, me.method_24515(), ..., class_3419.field_15251, volume, pitch)`: the bow, the koukaku lunge, the drill wind-up and the drill thrust. Each one takes a registry entry such as `class_3417.field_14581` or `field_15001`, calls `comp_349()` on it, and then casts the result to `class_3414`. The lunge also plays `ModSounds.KOUKAKU_SWING` in the very next call with no cast at all. I think the cast is redundant because `comp_349()` on that holder is generically typed and probably already returns `class_3414`. I still need to confirm that in the holder's declaration. If it were raw or erased, taking the cast out would break compilation.

I am going to remove the casts and not add a helper that wraps sound playback. A helper would change how every call site looks and reach further than this cleanup needs. The same kind of cleanup fits elsewhere in the project. In NishikiFight the kick impact sound has the same cast. In CitizenEntity there are boxed `(Byte)` and `(Integer)` casts on `field_6011.method_12789(...)` reads and `(CitizenEntity)` casts inside entity-query lambdas whose parameter is probably already typed. Those only compile cleanly once the tracked-data accessors and the `method_8390` predicate are properly generic, so each one needs a check. Where `callStep()` returns a `byte` and `callSecondsLeft()` returns an `int`, dropping the boxed cast leaves unboxing to happen implicitly. That behaves the same, apart from the same null unboxing risk that already exists.

None of the arguments change. The volume and pitch pairs of 1.0/0.9, 1.2/1.3, 1.2/0.85 and 1.3/0.95 stay the same, and so does the category `field_15251`. At runtime nothing should change, since the compiler still inserts the same checkcast for the generic return. A test here is mostly a build check: the project has to compile with no new unchecked warnings. After that, a quick manual run of the fight should confirm that the bow, lunge and drill still play the same sounds.